PowerCallback's onSuccess still takes the unclear e_2 response type and reads the body through a bare field `a`. It needs to match the OkGo Response API that the other callbacks are moving to, and it should open the main screen through the current MainActivity entry point. Until then the callback does not line up with the rest of the app.

Right now onSuccess takes an e_2 wrapper imported from g.i.a.j. It pulls the page list out of response.a.data, stores the first PowerBean (or null when the list is null or empty) in Constant.mPreManager, and then calls MainActivity.launch(activity). The other callbacks in this migration have already switched to com.lzy.okgo.model.Response and read the payload with body(), so this callback is the odd one out. Its override probably no longer matches the signature DialogCallback expects.

I'll change the import and the parameter type to Response<QueryMsg<PageResult<PowerBean>>>, and read the data with response.body().data. The power-selection logic stays exactly as it is. For navigation I'll call MainActivity.start2(activity). Whether launch still exists should be checked in MainActivity. Nothing here guards against a null body() or null data, which is the same as before. A test should check that the first PowerBean gets stored, that an empty list stores null, and that the main activity is started either way.